Steering-wheel play commands are handled off the main thread by the async play service. When that service is destroyed, its worker thread probably keeps living, so every stop and restart of the service can leave a thread behind. Destroying the service should shut down its background work and let the worker thread end within a short time.

AsyncPlayService takes play intents such as PLAY_PAUSE_ACTION and PLAY_INDEX_ACTION and runs them on a worker held in its executor field. The existing tests only check that commands reach the player, for example that getCurrentTrack lands on the right track. Nothing checks what happens to the worker on destroy. I want onDestroy to shut that executor down. Checking isShutdown alone is too weak, because it says only that new tasks are refused. The test should wait on awaitTermination, which fails if a task is still running or the thread hangs on.

In the test I first send a play/pause command and wait until getStatusCode is 1. That proves the worker has actually run a task, so a thread really exists before destroy. I reach the executor by reflection rather than adding a getter only for tests. Then I destroy the service through the ServiceController and assert termination within 5 seconds. Whether queued commands are dropped or allowed to finish, a command that arrives after destroy should be refused rather than start new work. That path still needs a look.